In the tank list, a row whose entry has no images can still show a picture left over from another entry when the row view is recycled. Such rows should show no picture at all, so that no tank appears with the wrong image.

In onBindViewHolder, when current.getImages() is non-empty, Glide loads the first image name, appended to the fixed base path, into holder.imageView, with a half-size thumbnail and DiskCacheStrategy.ALL. When the list is empty, the else branch only logs the name and never touches holder.imageView. RecyclerView reuses ViewHolders, so a holder that earlier showed another tank keeps that drawable. Glide may also still have a pending request for that view, and it can finish after the rebind and paint the old image.

Setting the image to null by hand would leave that pending request alive. Calling Glide.clear(holder.imageView) cancels any outstanding load and clears the view in one step, so I use that in the empty branch and keep the log. A test should let every row load its picture, empty the images of the first entry, call notifyDataSetChanged, wait for the other rows to rebind, and then assert that row 0's drawable is null.